The splash pager screen does not actually go fullscreen when it should. When it is shown, or when the last fragment is popped, the status bar stays visible. The intro pages should cover the whole screen, as intended, and return to normal while a fragment is displayed.

Right now `setFullScreen(true)` sets FLAG_FULLSCREEN on the window but also adds FLAG_FORCE_NOT_FULLSCREEN, which overrides it, so asking for fullscreen has no visible effect. The comment above the method says both flags are always set or cleared together, and that reasoning is what produced the bug. The false branch clears FLAG_FULLSCREEN, and probably also clears the force flag below the visible lines, which I still need to confirm. The fix is to clear FLAG_FORCE_NOT_FULLSCREEN when entering fullscreen, not add it.

I could instead leave the force flag alone entirely. But clearing it explicitly guards against it having been set elsewhere. I'll also rewrite the comment so the pairing myth doesn't come back. The callers, showEvents and onBackPressed, stay as they are. A test should check the window flags after each toggle: fullscreen set and force cleared when true, and fullscreen cleared when false.